Manual journal list rows that are cached locally cannot be turned back into ManualJournalList objects the way network responses are. We need to build one directly from a local database row so offline or cached journal lists show the ID, entry number, reference number, formatted date and total.

Right now ManualJournalList is filled only by Gson through its @SerializedName fields. Nothing maps a row from the local table onto it, so any code reading cached journals has to copy each column by hand, or cannot do it at all. I'm giving it a constructor that takes a Cursor and reads transaction_id, entry_number, reference_number, date_formatted and total_formatted into journal_id, entry_number, reference_number, journal_date_formatted and total_formatted. Some of the column names differ from the field names. I'm doing the same for the other list models, such as ExpenseList, PaymentReceivedList, EWayBillsList and FoldersList, so every list model reads rows the same way.

Once a constructor is declared, Java no longer supplies the implicit one, so I have to add an explicit no-arg constructor. Gson and any callers that use new ManualJournalList() probably need it. The edge case is a cursor that lacks one of the columns. getColumnIndex returns a negative index there, so my small text helper returns null and leaves that field unset rather than throwing. A test should use a cursor that has only some of the columns. It should check that the mapped fields are read correctly, including transaction_id landing in journal_id, and that the missing fields stay null. The query code that builds these objects from the table still needs a look so it actually uses the new constructor.